Several view models and data sources declare their stream fields and return types as the opaque `z_2` type instead of RxJava's `Observable`. That makes the public surface of classes like AboutViewModel (its items, openUrl and shareApp streams) hard to read and use. They should expose plain `Observable` so callers work with the standard Rx API.

In AboutViewModel, `items`, `openUrl` and `shareApp` are typed as `z_2`, imported from `ga`. Callers such as fragments binding to these streams get a type whose meaning is unclear. The same type appears across the codebase: LineDetailsViewModel, JourneyDetailsViewModel, StopDao, TimetableDataSource and others. These fields carry event streams, so the natural declared type is `io.reactivex.Observable`. I want the `ga.z_2` import replaced with `io.reactivex.Observable` and the three fields retyped. I'm keeping the raw, ungeneric `Observable`, matching how the neighbouring files declare it, so I don't have to work out element types now.

The assignments in the constructor must still compile. So I need to check that whatever builds these three streams actually yields an `Observable` subtype, or add a cast if it doesn't. The sibling files get the same treatment, and any consumer that calls `z_2`-specific methods on these fields needs a look. A test should confirm that subscribers to `items`, `openUrl` and `shareApp` still receive the same emissions as before.